The download service creates a fixed pool of four worker threads but never releases them. After the service is destroyed those threads linger, which leaks resources every time the service is started and stopped. The pool should be shut down when the service is destroyed.

DownLoadFileService keeps a field typed as a plain Executor, initialised with Executors.newFixedThreadPool(4). Its onDestroy only logs and calls super.onDestroy(), so the pool's non-daemon threads outlive the service. Each new service instance builds another pool, and they pile up. The Executor interface only offers execute, so I can't stop the pool through it. I'll declare the field as ExecutorService, which is what newFixedThreadPool already returns, and call shutdown() in onDestroy before super.onDestroy().

I'm choosing shutdown() over shutdownNow() so queued and running download tasks can finish rather than be interrupted mid-write. Whether in-flight downloads should instead be cancelled still needs a look. After shutdown, any later submit will throw RejectedExecutionException. I should check that no callback tries to schedule work once the service is destroyed. A test should destroy the service and assert the executor reports isShutdown().